The write-letter screen keeps a boolean called isReply, but it does not mean "this is a reply". It is set whenever the addressee has been confirmed or picked from the list, cleared whenever the addressee field gains focus or a lookup fails, and checked before sending. Anyone reading the code, including the separate handler that processes the user lookup, is misled by the name. The local for the reply header's display name is also misspelled "nikename". Both should read correctly. Behaviour must not change, and callers that pass the "nikename" intent extra must keep working.

Right now WriteLetterActivity sets isReply to true in three places: when the intent carries a "Guid", when the addressee field loses focus while empty, and in onItemSelected after a name is chosen. It sets it to false when the addressee field gains focus and just before it starts the user-verification lookup. The barOk2 branch shows the "内容不能有空" toast when the flag is false and otherwise goes on to send. Every assignment except the one in the "Guid" branch sits next to a matching sendButton.setEnabled call. So the flag is really "sending is currently allowed", and a name like canSend says that directly.

I am treating this strictly as a rename. I am not reworking the logic, because each assignment other than the "Guid" one already matches the button state. Two other options come to mind: drop the field and read sendButton.isEnabled(), or wrap both in a setter. Both would change how the handler reaches into the activity, and that goes beyond clarifying meaning. Every value and condition stays exactly as it is. That includes the empty-addressee case that sets the flag to true, so behaviour is unchanged.

The field is package-private and WriteLetterHandler writes it directly. The success branch for code 0, both failure branches, the exception path and the error path all assign activity.isReply. All of these, and the comment about keeping the flag in step with the send button, have to move to canSend in the same step, or the build breaks. Other classes in the package that touch the field still need a search. For the display name, only the local variable becomes nickname. The intent extra key "nikename" is a contract with whatever starts this activity, so it stays spelled as it is. The fallback to the "username" extra and the "Re：" prefix in replyHeaderText stay as they are.

Since nothing is meant to change in behaviour, a test should pin the existing state transitions. After onItemSelected, canSend and the send button are both true and enabled. After focus enters the addressee field, both are false and disabled. A lookup response with code 0 enables both, and the "false" message, other error codes and exceptions disable both. The reply header should still show the "nikename" extra when it is present and the "username" extra otherwise.